The device security check reports fixed values: "debuggerAttached" is always false and "playIntegrityPassed" is always true, so callers get answers that were never checked. Also, checkSafetyNet with an API key never settles, so the JavaScript promise hangs. Both should report honestly and always settle.

Right now the result object in the security check hardcodes "debuggerAttached" to false and "playIntegrityPassed" to true. The other flags come from the detection result. For the debugger flag, Android already answers the question through Debug.isDebuggerConnected(), so I'll call that. Play Integrity is different: this method never reads a verdict. checkPlayIntegrity only gets a token that the server has to verify. So the honest local value is false, not a guess of true, and I'll add a comment that says why. In checkSafetyNet, the missing-key case rejects, but with a key the method just returns and leaves the call unsettled. Since SafetyNet isn't offered, I'll reject it with a message that points callers to checkPlayIntegrity.

For tests, the flag loop should also require "debuggerAttached" and "playIntegrityPassed" to be false. A Robolectric shadow of VMDebug that reports a connected debugger should make "debuggerAttached" come out true. The SafetyNet test should check the second rejection message and that nothing resolved.